In the search list screen, typing a new query while an earlier search request is still pending can cause the old request's rows to land in the freshly cleared list. Only results for the current query should appear, so stale responses must be ignored.

Today, when the search text changes, the listener clears mList, calls notifyDataSetChanged on mAdapter and calls requestData. The RowCallback built by getCallback has no way of knowing which query it belongs to. So if an earlier request comes back after the list was cleared for a newer query, its onOk still runs and puts outdated rows into the list. The result can be a mix of rows from two queries, or rows that don't match the visible text, depending on which response arrives last.

I'll keep an int counter, mSearchId, and increment it each time the query changes, right before requestData. getCallback captures the current value in a final local. In onOk, if the captured value no longer equals mSearchId, the callback returns early. This is simpler than cancelling requests inside RowCallback, and it doesn't depend on how the request layer works. Paging or load-more calls made under the same query probably keep the same id, so they still apply. Only onOk is guarded, so whether error or finish handling needs the same check still needs a look. A test should fire two searches, complete the first one late, and check that the list holds only the second query's rows.